The manual backup presenter, and several sibling classes, call null-check and uninitialized-property helpers on `Intrinsics` under the short names `g`, `f` and `v`. Nothing in the file imports `Intrinsics`, and those short names do not match the public helpers in the Kotlin runtime. As a result, the file cannot be trusted to compile, and what the guards actually do is unclear to anyone reading it. The wanted outcome is that every guard uses the real, readable Kotlin runtime helpers. Each guard should keep the same parameter or property name in its message, so null arguments and unset injected fields still fail with clear errors.

`ManualBackupPresenter` guards its inputs in three places: the constructor's `context`, `bindViews`'s binding, and `updateLastBackupText`'s text view. It also checks the result of `textView.getContext()`. Each of the getters for `parseTasks`, `babyAppPreference`, `applicationUtils`, `s3SyncHelper` and `rxEventing` returns the field when it is set. Otherwise it calls `Intrinsics.v` with the property name and then returns null. The file has no import for `Intrinsics`. The single-letter methods `g`, `f` and `v` are unclear and are not names the `kotlin.jvm.internal.Intrinsics` class exposes, so these calls probably do not resolve.

The intent of each call is clear from how it is used. `g` checks a method parameter and carries the parameter name. `f` checks the value returned by a platform call and carries a label like "getContext(...)". `v` marks a lateinit-style field that was read before injection. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will switch to those names, keep every message string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead use `Objects.requireNonNull` or hand-written throws. That would change the exception types and messages that callers and crash reports may already depend on. It would also diverge from the sibling classes, which follow the same pattern and need the same fix: `ImageDownloadListener`, the two chart axis renderers, `ListItemHolder` and `DatabaseMonitor`. The codebase already uses `kotlin.text.StringsKt` in one of those renderers, so the Kotlin runtime is probably on the classpath. Whether every affected module has it still needs a check.

In the getters, `throwUninitializedPropertyAccessException` always throws. The compiler does not know that, so the trailing `return null` has to stay for the method to compile. It is never reached at runtime. In `updateLastBackupText`, the context check only runs on the `hasNetwork` branch, and that stays the same. No other logic in the presenter changes: the `LiveCardList` setup, the `backupEnabled` computation from `FileTasks.FileHelper.isCompressionActive()` and the offline branch all stay as they are. Other classes may still carry the short-name calls beyond the ones I have listed, so I will search the project for any remaining `Intrinsics.` calls with one-letter method names.

Tests should pin down four things:
- Constructing the presenter with a null context throws, and the message names "context".
- Calling `bindViews` or `updateLastBackupText` with null throws and names "binding" or "lastBackupText".
- Reading each injected getter before injection throws `UninitializedPropertyAccessException`, and the message contains the property name.
- Once a field is injected, its getter returns that same instance.

A compile check across the modules that changed is the most basic guard here.